When the backend reports live streaming as stopped for maintenance, opening go live ends the cam jam but shows nothing. The creator is left on a dead go-live screen with no explanation and no way out except backing out manually. Go live should show a non-dismissable "under maintenance" message whose single "Go to home" button closes the screen. A test should cover this path.

In GoLiveStateHandler, when `maintenance.streamEnabled` is false, the code calls `GoLiveViewModel.endCamJam` and then stops. The dialog-building block after it is commented out. It refers to an `ActionMessageDialogFragment` and a `GoLiveDialogCallback`, and the comment says neither exists in the project. So the maintenance dialog never appears. The project already has a `MessageDialogFragment` that reads the same `mdf.*` argument keys, so I use that instead of creating a new fragment class. I build its arguments with `bundleOf` in place of the `BundleUtils.stringBundle` call. Its click handling goes through a `listener`, and `DialogCallback` dispatches on an integer kind. I add kind 6, which casts the owner to `AppCompatActivity` and calls `finish()`. The call becomes `DialogCallback(null, 6, activity)`. Kind 6 needs no value, so it is null. `isCancelable = false` stays, so the positive button remains the only way out.

The test in GoLiveRoomPromptsJobTest marks the "interact" service stopped on the fake server and launches GoLiveActivity. It waits for a `MessageDialogFragment` dialog to be showing, then checks three things: the dialog is not cancelable, the maintenance text appears in the window, and the positive button reads "Go to home". Clicking that button must leave the activity finishing. That pins down the whole path from the stopped service to the dialog to the exit.